The preference and logging helpers that the reading screens use have a new API, and this view still calls the old names. It writes long values through `AppPreferences.setLongValue` and logs through `LogUtil.debug`, so it no longer builds against the current helpers. The same is true of other screens. I want this view moved onto the current helper calls with no change in behaviour. The same preference keys must hold the same long values, and the log lines must keep the same tags and messages. Reading time and page progress must keep being saved and restored as they are today.

Today this view writes several long values to preferences through `AppPreferences.setLongValue`. These are the per-resource `read_spend_time` key, built from `resourceUrl` and the user id, and the per-user `sp_reading_book_start_time`, `sp_reading_book_end_time` and `sp_reading_book_total_time` keys. It does this in its teardown path, in `showPage`, in `onPageSelected`, in `recordReadingTime` and where it marks the reading start. It also sends its diagnostic output through `LogUtil.debug`. That covers the resource URL parse failure, the `BookPathList` page paths, the `mCurrentIndex` traces, the `showMore` footer state and the `OnPageChangeListener` seek message.

The helpers have moved on. Long preference writes now go through a general `AppPreferences.setValue`, and the short logging call is `LogUtil.d`. The sibling screens are being moved the same way. `ReadingSelectFragment` writes its reading-time keys with `setValue` and reaches the store through `getPreferences()`. Other screens now read flags with `getBoolean`. So this file needs the same mechanical switch for its preference writes and log calls.

I could keep the old names alive as thin deprecated aliases inside the helpers, and that would leave this file untouched. But the other call sites are being moved rather than shimmed, so aliases would leave two spellings of one operation. I'd rather switch the calls here and keep the code base on one vocabulary.

The point that needs care is overload resolution on `setValue`. It presumably takes several value types, so each argument has to stay a `long` for the value to land as a long entry. Only then does `AppPreferences.getLongValue` read it back correctly. The arguments are already long. `endTime` and `totalTime` are declared `long`, and the spend-time expression is `System.currentTimeMillis()` arithmetic plus `spendTime`. I should still confirm that `spendTime` is a long and that no `setValue` overload would quietly take these as another type. The reads stay on `getLongValue`. The page index writes stay on `AppPreferences.setIntValue`, and I need to check that both of those still exist in the new helper API. The `-1` check on the stored total in `recordReadingTime` keeps working only if the getter still returns `-1` for a missing key, which I should confirm. Keys and values do not change, so users keep their existing saved progress.

The logging switch should be a straight swap. Each `LogUtil.d` call keeps the same tag and message string, including the odd `"mResourceUrl: "` tag. I need to confirm that `LogUtil.d` takes the same two string arguments and filters the same way as the old call. Otherwise debug output could start appearing in builds where it did not before. Other places in the project that still use `setLongValue`, `getBoolValue`, `getSharedPreferences`, `LogUtil.debug`, the old audio resume call or `DateUtils.getRelativeTime` need the same treatment. A project-wide search should confirm none are left.

A test should write through the new call and read each reading key back with `getLongValue`, expecting the same long value. It should cover `read_spend_time` for a given `resourceUrl` and user, and the three `sp_reading_book_*` keys. It should check that `recordReadingTime` adds `endTime - startTime` to the total, treats a stored `-1` as zero, and moves the start time forward so a second call right away adds about nothing. It should also check that `read_last_index` still round-trips as an int after a page change, so a saved page survives a restart of the view.